The profile section composable (the block with the logo row, the licence links, the copyright text and the optional divider) no longer builds against the current shared design and utility code. The logo model, the HTML text helper, the colour tokens and the divider composable it relies on have been renamed or moved in the shared modules. The section should build again and look and behave as before: logos load from their icon address, the copyright renders as HTML, links keep a link-style colour, and the divider shows only when asked for.

Today `showProfileSection` draws one 45dp `AsyncImage` per entry in `loProfile.ehLogos`, loading each from `logo.iconUrlText`. It then lays out link rows in a `FlowRow`, renders a non-empty `loProfile.copyright` into a `TextView` through `ViewExtensions.setHtmlText(textView, …)`, and calls `updateHorizontalDivider()` when `showDivider` is true. The private `drawLinkRow` tints both its label and its optional trailing text with `ColorTokens.linkTint`. Each of those references points at a shape of the shared API that has probably changed. The neighbouring card and button files are being moved onto renamed helpers, tokens and typography in the same pass, so this file fits that same clean-up.

The fixes are small and mechanical. The logo field is now `iconUrl`. `setHtmlText` seems to be declared as an extension inside the `ViewExtensions` object, so I call it on the `TextView` within `with(ViewExtensions)` rather than passing the view as an argument. The link colour becomes `ColorTokens.seedColor`, which is probably the nearest token still present. I need to confirm that it reads as a link colour in both themes. For the divider I import the composable that now lives in `app.home.sections` under the old local name, `updateHorizontalDivider`. That keeps the call site at the bottom of the section unchanged. The import says `ProgressIndicator` while the call reads as a divider, which is unclear. Before settling on it, I should check that this composable really draws the horizontal divider and takes no arguments.

I could instead rename the call sites to the new names directly. Aliasing in the import keeps the body of the section readable and keeps this pass down to wiring. That matches how the other files in this pass alias renamed imports.

Behaviour otherwise stays as it is. An empty copyright still skips the `AndroidView` entirely. The logo row still does not wrap, so many logos can overflow. The `clickable`-before-`padding` order in `drawLinkRow` stays, so the 10dp side padding is still tappable. A test should check that the section builds, that each logo requests `iconUrl`, and that HTML in the copyright is rendered as markup rather than shown as raw text. It should also check that the divider appears only when `showDivider` is true. A screenshot check would catch whether the new link tint still reads as a link.